Commands can arrive from other threads while the sound player's playback thread is still getting ready. As a result, the readiness flag and the start of playback can interleave badly: a command may be deferred after the thread has already moved on, or two starts may overlap. Setting the flag and starting playback should be properly coordinated so every command is handled once, in a consistent state.

Right now the playback thread writes `prepared = true` with no lock. The comment says that from this point commands go through the handler instead of being deferred or applied directly. That choice is made on the caller's thread, probably by checking `prepared`. So a caller can see `prepared` as false and defer its command just as the playback thread flips the flag. It then reads `state` to replay pending work and can miss that command, or act on a stale value. `startPlayback(boolean reset)` also runs unguarded. It may be reached both from that replay and from a command path, and it changes playlist position when `reset` is true.

I'll wrap the flag write in `synchronized (this)` and make `startPlayback` synchronized. The command methods that read `prepared` and set `state` probably already lock on the instance. If not, they need a look, because the fix only works if they use the same monitor.

Why not just make `prepared` volatile? Visibility alone does not make the check-then-defer step atomic against the flip.

A test should issue play and stop concurrently with thread startup. It should assert that a pending play is replayed exactly once, and that an early stop releases without entering the loop.